On the landlord repayment screen, pulling to refresh leaves stale state behind. Plan requests from before the refresh can still come back and fill in money, period and status on rows of the reloaded list. A request that gets code 600 keeps retrying even after the list it belonged to is gone. Buttons on recycled rows can keep a click action from a previous item, so a row that should not be clickable may still respond. The spacing between rows also becomes inconsistent after reloads. After a refresh, each row should show only its own current plan and behaviour.

Each row in the list binds one order, and getPlan(position, key) fetches that row's repayment plan asynchronously. In analysisObjectData the response fills the row at the captured position. On failure with code 600, getPlan calls itself again with the same arguments. Pull-to-refresh calls getList, and that rebuilds dataList and the adapter. Nothing ties an in-flight plan request to the load that started it. A late response from before the refresh can write into the new data at the same index. The 600 retry loop also keeps going for a list that no longer exists.

I want a simple generation counter, planLoad, that onRefresh increments. getPlan captures its value in a final local when it is called. The success callback returns early if the value no longer matches, and the 600 retry only re-issues if it still matches. I prefer this to trying to cancel the network calls. The request helper probably offers no cancel handle I can rely on here, and a counter covers both the success path and the retry chain in one check. Edge case: a request started after the refresh captures the new value and is unaffected. Only older ones are dropped.

In the item binding, the status button only gets a click listener for some statuses, "2" and "3" inside the time window. Recycled views keep whatever listener they had. So I clear it with setOnClickListener(null) before the status branches run, and the clickable cases reassign it. The item decoration is created once and added only when first created. I remove it and re-add it each time the adapter is set. That way the RecyclerView holds exactly one instance, whatever state it is in after a reload. removeItemDecoration should be harmless if the decoration isn't attached, but that is worth confirming.

A test should refresh while a plan request is pending and check that the late response doesn't touch the new list. It should also check that a 600 response after a refresh causes no further getPlan call. It should scroll so that a status "2" row is recycled into a status "1" row, and check that tapping it does nothing. Finally, several refreshes should leave uniform row spacing.